Two things go wrong with gun profiles. A profile whose name contains '%' or ',' does not survive a QR-code round trip: on import the name is cut short or broken into a separate command. Users should be able to share a profile and get the same name back. Also, the muzzle-velocity-by-temperature calculation has no interpolation rule for the case where both indices are 6, although the neighbouring cases have one. That case should extrapolate from the last two table points so the velocity there is computed like the others.

In the velocity calculation, the branches for earlier index pairs set MV1 as the velocity difference between two adjacent table columns and MVt as a straight-line estimate at `temp`. The last existing branch uses columns 3 and 4, and nothing handles `i == 6 && k == 6`. That case probably leaves MV1 and MVt at whatever they held before, so the result is not a line through the table. I am adding a branch for it in the same form, using columns 4 and 5 of `mv_temp`. The existing clamp to 200..4500 still applies afterwards. A test should pick a temperature that reaches this branch and check the result against the line through points 4 and 5.

For the QR path, `fromQrCode` splits the decoded text on every '%'. A '%' in the name therefore ends the name command early. `mapCommandData` then takes `commandData[1]`, which is probably the piece after a ',' split, so a ',' truncates the name. I don't want to escape the name, because that would change the encoded format and break QR codes that already exist. Each command starts with ':', so splitting only at a '%' followed by ':' keeps older codes readable. For the name, I take everything after the first comma of the raw `command`. The `length > 1` guard means a comma is present.

One edge case remains: a name containing "%:" still splits. I'll note that in the `toQrCodeString` comment. With the lookahead split, the final '%' no longer produces a dropped empty piece, so the last command keeps that '%'. I still need to check how the last command is parsed. Tests should round-trip names like "a%b,c" and confirm the other commands still load.